The shared interstitial holder in UiUtils has the generic name interstitialAd, but it holds the Facebook ad while a separate adMobInterstitialAd holds the AdMob one. The name is ambiguous next to its sibling. It should state its network clearly so callers don't mix the two up.

UiUtils keeps two static interstitial fields. One is interstitialAd, typed as the Facebook InterstitialAd. The other is adMobInterstitialAd, typed as the fully qualified Google one. MainActivity assigns the Facebook ad into interstitialAd and loads it with a FacebookAdListener, and that listener's onAdLoaded shows the static field rather than the ad passed in. Because only the AdMob field names its network, a reader could easily take interstitialAd to be the general or AdMob slot. I am renaming it to facebookInterstitialAd rather than renaming the AdMob field, since that field already reads clearly.

This is a pure rename with no change in behaviour. Every reference has to move together: the declaration in UiUtils, the construction and loadAd call in MainActivity, the show call and the javadoc in FacebookAdListener, and MainActivityTest, which resets the field and asserts it is non-null only when online. Other references in the project still need a search. The existing test should keep passing unchanged in meaning.